Logging in from the landing screen currently sends a user whose account is not marked verified straight to the phone verification screen, even when the stored profile has no real mobile number, only a placeholder containing "0000000000" or nothing at all. Such a user is asked to verify a number that does not exist and cannot get into the app. Login should only detour to verification when there is a real, unverified number; otherwise it should open the main screen, which reminds them. An image shared after signing out through settings should still be posted once the user logs back in.

Right now, once the login response is saved, FirstLandingActivity picks the next screen in three steps. A share coming from outside the gallery goes to PostImageFromGalleryCamera with the image path. Otherwise, if `jObject.optInt("VerificationStatus")` is not 1, it goes to ForgotPasswordActivity with ActivityType "login" and the profile's primary mobile. Everything else goes to MainActivity. The verification check looks only at the status flag in the raw JSON. It never asks whether there is a number to verify.

That is the cause. An account with no phone, or with the placeholder number, is unverified by definition, so it always lands on a verification screen it can never finish. Pressing back from there logs out, so the user is stuck in a loop. I will read the mobile once from `loginManager.getUserData()` after `saveUserData`. The detour happens only when that mobile is non-null, does not contain "0000000000", and the saved user data's verification status is not 1. I then pass that same `mobile` value as `Common.U_MOBILE`. Reading from the saved user data rather than `jObject` keeps the decision consistent with what the rest of the app will see. The comment should say that without a number, MainActivity does the reminding. I am relying on MainActivity actually doing that; it still needs a look, not an assumption. The outside-gallery branch keeps priority over verification, unchanged.

I could instead make the server or `saveUserData` clear the placeholder so a simple null check is enough. That spreads the fix across code I do not want to touch, and the placeholder substring is already what identifies "no number" here. So the check stays at the single routing point.

Edge cases. A null mobile must not throw, so the null test comes first. A real number with status 1 goes to MainActivity as before. The "0000000000" match is a substring match, so any placeholder-formatted number containing it is treated as absent.

In AccountTest, the logged-out share test currently starts cold, with no prior session. The realistic path is different: log in, open the settings tab, tap the sign-out row (position 11 in `setting_list`), confirm, and land on FirstLandingActivity. Then share, log in again, and post. I will rename it to imageSharedAfterSigningOutIsKeptThroughTheLoginScreen to say what it actually covers. Because it logs in before the share, that login must route to MainActivity and not to verification, or the test stalls. It therefore also pins down the new routing for whatever profile the fake server holds, which I suspect has no real number; worth confirming. The existing verification tests still expect ForgotPasswordActivity for a real unverified number and MainActivity after verifying, and they must keep passing. That covers the other side of the condition.

Two test-hygiene points. The share-and-post test builds MainActivity and leaves it running. I will keep its ActivityController and call pause, stop and destroy at the end, so its background feed loading cannot leak into later tests. I am also renaming the helper `started` to `opened` everywhere. The name probably clashes with, or reads confusingly next to, something else in the test base. Its behaviour, draining started intents until the wanted activity appears and returning the last matching intent, stays the same.